When a user turns on the do-not-disturb (mute) period from the system settings screen, the setting does not stick. Leaving the mute page and opening it again shows the mute switch off. This happens for a user who has no saved settings record yet. The mute period should stay on when the page is reopened, so that users can rely on do-not-disturb once they have set it.

SetMuteActivity loads the user's settings with UserSetDao.getUserSet for the current user id. If nothing is stored, it falls back to a bare new UserSet() whose m_UserId is never filled in. SystemSettingsActivity does the same in both places where it reloads userSet. For a user without a stored row, I suspect the later save of the mute toggle either has no user id to key on or updates a row that does not exist. On the next open getUserSet returns null again and the checkbox comes up unchecked. The fix is to give the fresh UserSet the current user id in all three fallbacks. SetMuteActivity should also insert it right away with UserSetDao.insertUserSet, so later updates have a row to land on. I could instead make every save path do an upsert, but I haven't checked how the save code writes, and seeding the row when the page opens is the narrowest change.

The test should drive the real flow. It opens the system settings screen, clicks use_sound_of_layout, and takes the next-screen intent. It then builds SetMuteActivity from that intent, clicks mute_switch_layout, and finishes the activity. Finally it builds a second SetMuteActivity from the same intent and asserts that mute_checkbox is checked.